Ad banner images whose path is relative to the server, starting with "/", do not load, because the path is handed to the image loader as if it were a file on the phone. Such images should load from the app's host, while real local files keep working.

Today loadImage returns early if the context is gone or the image view is null, and otherwise hands the string straight to Glide. An ad's image comes back from the server as a path like "/…", the same way WebActivity reads an ad's image and url. Glide treats a leading slash as a local file, finds nothing and shows no picture. I want to resolve these paths here, in the one place all callers go through, so each banner and list adapter need not repeat the fix. The server host already lives on BaseApplication.getInstance().getHostString(), so I prefix that.

The tricky case is a real local path, such as a cached or downloaded file, which also starts with "/". So I prefix only when no such File exists. Null and full URLs pass through unchanged. The class comment should state this rule. A test should tap an ad in the banner and check that WebActivity opens with the ad's title. It would also be worth checking that server-relative images get requested from the host.